The EULA screen's Back, I Agree and I Disagree taps should record analytics in the form the tracking helper now expects: each button's visible label plus a short element identifier. Every tap needs to keep being attributed to the right button.

Right now, the Back, agree and disagree clicks in `EulaViewModel` each call `analyticsHelper.trackEventWithValue` with named arguments `name` (a lowercase id such as "agree") and `value` (the label such as "I Agree"). The helper is probably being reworked to take a button text and an element. Because these calls use named arguments, they will no longer compile until they move to the new parameter names. I keep named arguments rather than switching to positional ones. Both values are plain strings, so a swapped order would compile and quietly mix up label and id in the data.

The mapping matters most. The old `value` becomes `buttonText`, and the old `name` becomes `element`, so "Back"/"back", "I Agree"/"agree" and "I Disagree"/"disagree" keep their meaning. Tracking still runs before `signOut()` and before the agree request launches. Other callers of `trackEventWithValue` probably need the same update, and I still need to check them. A test with a fake analytics helper should assert the exact label and element pair for each of the three events.